The old valet screens read the running order as a nested "order" object. That object holds the car, the parking and returning legs with their drivers, and the payment with its coupon. RunningOrderResponse only exposes "record", so those screens have nothing to bind to. They need the order parsed into typed fields so they can show it.

Right now RunningOrderResponse extends BaseEntity and carries only a RecordEntity under "record". The old valet screens expect an "order" object with serialnumber, status, car details (carno, color, brand), a parking leg (startedtime, code, driver), a returning leg (finishedtime, driver) and a payment (totalfee, realfee, coupon). Since nothing on the response maps to that shape, the field would simply be dropped during parsing. I'll add a public order field with nested static classes, keeping the lowercase JSON names as plain public fields so Gson maps them directly.

I'm making a separate OrderEntity rather than stretching RecordEntity, because the shapes differ and the newer code keeps relying on record. The driver shape is the same for both legs, so I'll define one DriverEntity and reuse it. Coupon money is a String here, while CouponResponse.CouponsEntity uses an int, so the screens may need to convert between the two. Fees stay as Strings to match the payload.

A test should parse a sample order JSON and check the nested driver, coupon and fee fields. It should also confirm that record still parses when order is absent.